In ListMenu, the value passed to open() and stored for a pending reopen is called openID, both in the field and in several parameters. It is not an identifier at all: it is the menu style, compared against STYLE_TITLED and STYLE_ISLAND_ICONS and finally assigned to style. The misleading name makes the reopen path hard to follow, and setItems has a parameter with one name assigned to a field with another. The names should say it is a style, and there should be no change in behaviour. This is purely a readability cleanup.

Today ListMenu keeps a private int openID, set in open() from the caller's first argument. That value is read in three places. getHeight passes it to itemY as the style for the pending request. setSelected adds one to the selection when it equals STYLE_TITLED during STATE_REOPENING. The slide-out code passes it to setItems once slideProgress reaches zero in the reopening state. setItems takes a parameter also called openID and writes it into the style field. So the value is a style from start to finish, and the name hides that. It is most confusing in getHeight, whose comment explains that the pending request's style has not been applied yet.

The need is only to rename. I will call the field requestedStyle, because it holds the style that was asked for but is not yet in effect while the old menu is still closing. The name sets it apart from the live style field that setItems writes. For the parameters of open() and setItems, plain "style" reads best. In setItems that name shadows the field, so the assignment has to become this.style = style. Leaving it as style = style would silently do nothing.

Shadowing also matters further down in setItems. The later reads of style, passed to itemY and compared to STYLE_ISLAND_ICONS, now read the parameter rather than the field. The field has just been assigned from that same parameter, so the values agree. In open(), the STYLE_TITLED check that sets selectedIndex to 1 now reads the parameter, which equals the value just stored in requestedStyle, so the result is the same. While I am there, I will drop the redundant ListMenu. prefix on STYLE_ISLAND_ICONS, since it sits inside the class. Other callers pass the argument by position, so renaming the parameters affects nothing outside the class. The field is private, so no other file should refer to it, but a quick search for openID is cheap insurance.

Since behaviour must not change, a test should cover both paths. For a direct open with STYLE_TITLED, the selection should start at 1 and the menu height should match itemY for that style. For a reopen from an open menu, the pending style should drive getHeight, setSelected should still add the title offset, and the new style should become active when the slide reaches zero. An island-icons open should still go straight to STATE_OPEN.